On the city selection screen, every live GPS update currently saves the whole location and immediately marks the GPS city and state as selected whenever those fields are non-empty. The server never gets a chance to confirm that the city is one we support, so users can end up with an unvalidated selection. The location model now carries a list of candidate addresses, and the stored address comes back as a result that may be invalid. The screen should save only a real address, restore only a valid stored one, and leave the GPS city and state choice until the server has confirmed it.

Today `CitySelectionViewModel` holds its last GPS fix in `gpsData` typed as `GpsData`. Each live update is pushed into `mutableGpsLocation` and handed straight to `saveGPSAddressUseCase`. After that, `selectGpsCityUseCase` runs if `data.city` is non-empty and `selectGpsRajyaUseCase` runs if `data.rajya` is non-empty. `getSavedGpsAddress` takes whatever `getGPSAddressUseCase` returns and treats it as the GPS data. Both paths assume one flat address and an unconditional selection. The location model no longer has that shape: `GeoLocationData` carries latitude, longitude and an `addressList`, and `CheckValidCityUseCase` sends every address in that list to the server.

So I am moving the live-update handler onto `GeoLocationData`. It saves only `addressList.firstOrNull()` and drops the two immediate selection calls. The GPS city and state should be picked only after server validation, which probably happens through `CheckValidCityUseCase` and the GPS selection flow rather than here; I still need to confirm that path really selects them. If the address list is empty, nothing is saved. That is correct: an empty list means there is nothing real to persist.

For the saved address, I only accept the case where the stored value is an `AddressResult.ValidAddress`. From its `geoAddress` I rebuild a `GeoLocationData` using that address's latitude and longitude and a single-item list. Any other result leaves `gpsData` and `mutableGpsLocation` untouched, so the screen never shows a stale or invalid stored location. `gpsState` becomes `LiveData<GpsResult?>`, probably because `resolutionUpdates` can emit null; observers need a look to make sure they cope with that.

The other view models in this area are being opened up in the same way. Collaborators that used to be private become public, or get public getter aliases such as `postCitySelectionUseCase`, `saveGpsAddressUseCase`, `getGpsAddressUseCase`, `selectCityUseCase` and `unselectCityUseCase`. The mutable LiveData fields other than `mutableInfoMessage`, the channels `searchQueryFlow` and `refreshTrigger`, and the report functions `reportSkippedLocationFlow` and `reportManualSelectionFlow` become public too. That lets helper code outside the class drive these flows and lets tests drive them, the way `GpsSelectionViewModel` and `RajyaSelectionViewModel` now expose theirs. The alternative is adding one forwarding method per operation, which would mean a lot of boilerplate for little gain. The cost is that callers can now write to state the UI reads, so I'll keep the read-only `LiveData` views as the intended surface. I also switch the filter to `lowercase()` because `toLowerCase()` is deprecated. The matching behaviour stays the same: a case-insensitive substring test on both `nameEn` and `name`. The tracking call now passes `null` and the `TrackingOptions` positionally instead of by name, with the same values.

Beyond this file, the GPS request DTO fields are renamed alongside `CheckValidCityUseCase`, whose result type loses the extra `Result` wrapping. Any place that still reads `GpsData` or the old `city` and `rajya` fields needs to be found and updated.

Tests should pin down four things. A live update with several addresses saves exactly the first one. An update with an empty list saves nothing. Neither `selectGpsCityUseCase` nor `selectGpsRajyaUseCase` is called from the update path any more. A saved address that is not a valid result leaves `gpsLocation` unset, while a valid one yields coordinates matching the stored address. A quick check that the filter still matches "ind" against "Indore" guards the `lowercase()` switch.